Visibility toggling in the deal holder still uses free-standing helpers called as visible(view) and gone(view). This reads inconsistently with the rest of the view code. Switch these call sites to the receiver-style form so the project has one idiomatic way to show and hide views.

HorizontalDealHolder shows or hides two views in its bind logic. presenceTypeTextView becomes visible when deal.presenceTypeName is non-blank and gone otherwise. endAtContainer is hidden when endAt cannot be parsed with either DatePattern.PATTERN_DEFAULT_TIME_ZONE or PATTERN_DEFAULT. When it does parse, the "offers_before" text plus the formatted date is set, and the container is shown. Each of these uses a top-level visible(...) or gone(...) call. I want the same behaviour through extension calls on the view itself, such as binding.endAtContainer.gone().

The branch conditions, parsing order and text building stay untouched. Only the way visibility is set changes. This relies on View extensions named visible() and gone() existing, and they probably live alongside or replace the old helpers elsewhere, so I need to confirm they exist and behave the same. I also need to update other callers of the old helpers if those are being dropped. A test should check that a blank presence type and an unparseable endAt leave their views gone, and that valid values show them.